The workbench tests for search and for processors each lay out their own script fragment with the same private copying code. The only differences are the fragment folder name and the script package. Now that scripts are meant to share a common base in a shared scripts package, each fragment also has to carry that shared package, or the script will not load in the launched workbench. We want a single, reusable way to lay out a test's script fragment. That way every workbench test gets the shared classes, and the copying logic lives in one place.

Today SearchWorkbenchTest has a private fragment() method. It finds the test classes' location from SearchScript's code source and copies the "search-fragment" resources folder into target/search-fragment. It then copies only the com/ibm/ca/endevor/ui/workbench/search package beside it. ProcessorsWorkbenchTest does the same with "processors-fragment" and the processors package, through an identical copy() that walks the tree and replaces existing files. SearchScript is moving to extend ResultsScript, which sits in com.ibm.ca.endevor.ui.workbench.script under a WorkbenchScript base. A fragment holding only the search package would lack those superclasses, so each test's layout would need a second hard-coded copy. Doing that twice invites drift.

I'll pull the layout into one package-private helper beside the tests. It takes the fragment name and the script class, typed as a WorkbenchScript subclass. It copies the resources folder of that name, then derives each package folder from the class's package name: once for the script's package and once for WorkbenchScript's. That is better than a list of hard-coded paths, because it follows any rename. It also makes the shared package come along for every future script. The copy loop moves over unchanged, and with it goes the Stream import the tests no longer need.

Both tests then call the helper with their folder name and script class and pass the resulting path to WorkbenchLauncher.start as before. The tests' assertions already pin down the behaviour that matters: the script runs and its results file appears. If the shared package were missing, the script would fail to load and no results would be written.